The import forecast process reports raw message keys such as F3P_Error_Import_Forecast as its summary, and it writes F3P_Error_Transcode into the import line error. Users see these untranslated codes. The summary and row errors should show readable text, for example "The forecast was not imported" and "M_Product_ID not found".

Today ImportForecast puts the bare message key into the process summary when an import fails. It also puts the transcode key into I_ErrorMsg for a row whose product value ("X" in the test) cannot be resolved. The rest of the behaviour is right: no M_Forecast is created and no line is marked imported. The cause is that the key is passed through as-is and never resolved through Msg. The same pattern shows up in CompleteSalesInvoicesProcess and ExplodedBOMOrderLineCopy, which are being moved to Msg.getMsg as well. So the fix is to translate at the point where the text is produced, not to change what the tests expect for the keys.

For the transcode error the readable text has to say which column failed, here M_Product_ID. That probably means the message takes a parameter, or is composed from the column name, rather than being a fixed key. The AD_Message records for both texts need to exist in the seed data, or Msg will just echo the key. The test should pin three things. First, the English summary text. Second, that nothing is imported. Third, that exactly one line, the bad one, carries "M_Product_ID not found".